The scoped-flow branch of ConnectionStateCollector2 casts to a generic form of r57 and calls an unclearly named wait method on the cancelled previous job. Both presumably track an upstream API change. The collector should compile against the current types. It should still wait for the old child job to finish before the next one starts.

In case 2 the collector takes the previous job stored in the r57 holder's v field. It cancels that job with a "Child of the scoped flow was cancelled" cause and then calls o() on it. After that it launches a new job UNDISPATCHED and stores it back into v. Going by the comment, only the latest child should stay active. That only holds if the cancelled job has fully completed before the new one starts. The failure is probably at build time: r57 seems to no longer take a type parameter, and the wait on lf4 now appears to be called join().

I'll change both casts to plain r57 and call join() in place of o(). I won't change the cancel-then-wait ordering or the UNDISPATCHED start. Other call sites that use r57<Any?> or lf4.o() still need a look. A test should check that a second emission cancels the first child. It should also check that the first child finishes before the second one starts, and that v ends up holding the newest job.